In the gallery's Settings tab, the "Automatic delete" label shows the recycle-bin retention period. If I open the recycle bin from Settings, change the period (for example to 1 day) and come back, the label still shows the old value. It only updates once the fragment is rebuilt from scratch. The label should show the period currently stored every time the Settings screen comes back into view. Otherwise users think their choice was not saved.

Recycle_Fragment reads the stored "pos" from the recycle_ preferences in onCreateView and sets retentionLabel there, once only. RecycleBin is opened from the Settings tab as a separate activity. When it finishes, the fragment is not recreated, so onCreateView does not run again and the label stays stale. onResume already rebuilds the adapter so files recycled elsewhere show up when the tab returns. That makes it the natural place to also read sp11 and set the label, and I can drop the read from onCreateView. retentionOptions is still built in onCreateView, which runs before onResume, so the lookup has its array. The existing note that "pos" must be 0 to 3 still applies and moves along with the read.

In the test, the settings-tab steps in anEmptyBinSaysSo also need to be usable by the period test, so I'll pull them into a static helper that opens the bin from Settings. It must also pause gallery, so that returning to it really drives onResume the way a device would. The period test should open the bin this way, choose option 2 (1 day), finish the bin and go back to gallery. It should then check that retetionPeriod reads the automatic__delete_ string, then " 1 ", then the day string, which is exactly what onResume builds.